The subscription settings update result stores its data payload as `ErrorObj`, yet the constructor parameter and local variable are already named `errorUnion`. The field should be typed as the error union so callers can build and read results through the type they actually work with.

Right now `SubscriptionSettingsUpdate2` declares `data` as `ErrorObj` and takes an `ErrorObj` named `errorUnion` in its constructor. `hashCode` reads `errorUnion.value.hashCode()` from it, so the type has to expose a `value` field. The naming suggests the intended type is `ErrorUnion`, and the adapter code around it is being moved to a different runtime (`JsonAdapter`, `runtime.Intrinsics`). So I'm retyping the field, the constructor parameter and the local in `hashCode` to `ErrorUnion`, and leaving the `error` field as `AddressValidationErrorAdapter`.

Retyping beats keeping `ErrorObj` and converting at call sites, because the class is just a holder. The remaining work is outside this class. Any code that constructs the result, probably the update response adapter, still needs a look to make sure it passes an `ErrorUnion`. I also need to confirm `ErrorUnion` has a non-null `value` field and check `equals` for any remaining `ErrorObj` references. A test should check that two results with equal unions and adapters hash equally, and that a null `data` hashes its part as 0.